The sector pages inside the outdoor location screen have no dependency scope tied to that screen. Today the activity injects itself straight from the generic activity component, so each sector page has no way to get objects shared across the whole sectors screen. The sector pages need a per-screen scope they can reach from their host activity. That way they get the same presenter-level dependencies as the activity instead of building their own.

Right now SectorsActivity's injectDependencies calls getActivityComponent2().inject(this), so the adapter, presenter and account manager come from the plain activity component. Nothing else lives at the screen level. Fragments hosted in the pager therefore have nothing to ask for. The usual pattern in this codebase is probably a HasComponent interface, which fragments look up on their activity. So I'll make the activity hold a SectorComponent, created as a subcomponent with getActivityComponent2().plus(new SectorModule()), and inject the activity through it. I'll expose it via getComponent(). A subcomponent inherits the activity graph, so the existing @Inject fields keep resolving. The alternative of each fragment building its own component would break sharing of anything scoped to the screen.

The component is assigned inside injectDependencies. BaseActivity's onCreate calls that after super.onCreate and the intent-extras injector call but before the rest of setup, so fragments attached later see a non-null component. One case still needs a look: fragments restored by the FragmentManager during super.onCreate would call getComponent() too early. Elsewhere I need SectorComponent with inject(SectorsActivity) and inject methods for the sector fragments, SectorModule, and plus on the activity component. A test should check that a sector page gets its dependencies from the activity's component and that getComponent() returns a non-null component after onCreate.